The config-loading and pool-init code carries small redundancies that make it harder to read. There is a declaration split from its first assignment, a parameter copied into a local that shadows a field, and a property re-read where the value is already in hand. I want these tidied with no change in behaviour.

In PoolConfig, the when-exhausted action string is declared on one line and assigned on the next, for no reason. I can fold that into a single initialised declaration. The value still goes to setWhenExhaustedAction unchanged, and per the comment it accepts either a name or a digit. Behaviour stays identical, including the fallback to DEFAULT_VALUE_WHEN_EXHAUSTED_ACTION.

The same cleanup applies nearby. PoolManager.init copies configs into a local poolConfigs. That local shadows the this.poolConfigs map, which makes the duplicate-key check confusing to read. I'll use configs directly and inline the one-use warning message. In SocketConfig, HOST_NAME should take the hostName already in hand rather than calling MapUtils.getString again. I still need to confirm that hostName really holds that same lookup with the same default. Existing tests for exhausted-action parsing, duplicate pool keys and host/port loading should pass unchanged, and that is what they ought to pin down.